Two problems in the co-nav fragment base class. Setting `mainText` or `subText` before the fragment's view exists and then reading it back returns null, even though the value was stored and is applied later. Also, creating the view when a subclass supplies neither a layout nor a custom content view tries to add a null child to the content container. Reading before the view exists should return what was set, and the no-content case should add nothing.

Today the `mainText` and `subText` setters store the value in the backing field and push it to the `ZTitleView` if a view exists. The getters, however, read only `titleView?.text` and `subTitleView?.text`, so before the view is created they return null and the stored field is ignored. The existing comment even says the getter returns null until creation, which is the odd behaviour to fix. I make each getter fall back to its backing field when the view text is null. Once the view exists, the view's text still wins. One edge case is that the fallback also applies if the view reports null text after creation. In that case the last set value comes back, which seems acceptable. I update the comment to match.

In view creation, `rootView` is null when neither the layout nor `getCustomContentView()` applies, yet it is passed straight to `addView` on `layout_content`. A null child there is probably rejected by the view system. The later branch already returns the superclass view in that case, so I only wrap the add in a null check instead of restructuring the method. I also fix the comment. Tests should check that the text reads back before the view is created and that creation with no content view does not throw.